The type 2 banner shows only its image and title. Its subtitle, action image and background gradient colours are not read from the control content, so the binding cannot show them. The banner should display all of its authored content, as other blocks do.

Today C005BannerType2V1EpoxyModel's bind calls data.gradientColors(), data.subTitle() and data.actionImage(). C005BannerType2V1Model only carries image, title, actions and attribute, though. None of that extra content is parsed from the DTO, so the binding has nothing real behind it. Rather than compute these from somewhere else, I'll give the model plain nullable properties: subTitle, actionImage and gradientColors as a list of strings. The parser fills them with c.str("subTitle"), c.str("actionImage") and c.strings("gradientColors"), the latter imported from ControlContent. The epoxy model then reads them as properties.

The gradient block keeps its rule: it needs at least two colours and uses only the first two. Color.parseColor still throws on a bad string, so malformed colours remain a risk. A null list is probably worth checking in the apply block. A test should check that a content payload with these keys fills the three fields, and that a missing key leaves them null.